Tapping the active tab again should return that tab to its root screen, but the base screen class has no hook for this. It also has no hook for the back key at a tab's root. Screens should get a default for each that subclasses can override.

TabBar, on a repeat tap of the active tab, skips GarageFragment. Otherwise it asks the current CustomFragment to handle the reselect, and it only falls back to AppDelegate popping to the root fragment for other fragments. CustomFragment offers nothing to call, so the reselect path has no base behaviour. I am giving CustomFragment a reselect method whose default pops to the root fragment. That keeps the result the same for every screen and lets a subclass, probably a wizard like MainPageFragment, override it. I am putting the hook on the base class instead of more instanceof checks in TabBar. That way each screen owns its own behaviour.

For the back key at a tab root, where there is nothing to pop, I am adding an empty default. Only the Home screen (GarageFragment) acts on it. Whoever dispatches the back key still needs a check to confirm it reaches this method.

AppDelegate's vibrate2 is becoming vibrate. The animated expand call must follow, and I still need to look for other callers.

Tests should pin down four things:
- A reselect on a pushed screen returns to the tab's root.
- A reselect on the garage screen does nothing.
- A back press at the root of a non-Home tab is a no-op.
- Only animated expand changes vibrate.